Two Javadoc comments in ScreenManager, on the ignoredKeys field and on load, have lines that run past the line-length limit the rest of the file keeps to. They should be rewrapped to match the surrounding comments, with the wording left exactly as it is, so the source reads consistently.

The comment on ignoredKeys explains that it is set through setKeysIgnored and that it holds 65568 (the fire key and '5') while a name is typed. Its first line runs longer than the other comment lines, so the word "name" ends up hanging at the end. The load comment describes the menu, item and command line formats, the skipping of blank lines and '#' lines, hexadecimal 0x numbers, and the first pass that sizes the tables. It has one line that runs well past the width the neighbouring lines use.

I only move words between lines so each line fits the width the rest of the comment already uses. Not a word changes, so the documented facts stay the same. That includes the 65568 value and the 0x rule. This is whitespace in comments, so there is no behaviour to test. The build just has to stay clean, along with any line-length check the project runs.